On the stocktake records (盘点记录) screen, nothing covers what happens when the user pages through a date range and then picks a new one. The list should start again from the first page of the new range. It should not keep the rows already loaded, and it should not carry on from the page count of the old range. This matters because stale or missing records make a stocktake look wrong. The same check is wanted on the other screens that have a date range and paging. The date-picker steps these tests share should live in one place rather than be copied into each test class.

Today the stocktake test class has its own private typeRange. It takes the InventoryHistoryActivity, clicks tvDate, waits for a MaterialDatePicker fragment, and switches the picker to text input with mtrl_picker_header_toggle. It then types the start and end days as MM/dd/yyyy in Locale.US and returns the dialog's decor view. The delivery test class has its own version of the same idea: openPicker plus a type extension that builds a locale-dependent short date pattern. The stock purchase tests now need a picker on tvDate inside an OverFragment, so that would be a third copy. I want one helper in AppTest instead.

The helper should take the date View itself rather than an activity. It can reach the FragmentManager through date.context as a FragmentActivity, which works whether tvDate sits in an activity or in a fragment. It presses the view, opens the picker, types the range and returns the picker view, so callers can still find confirm_button or the range error fields. I keep the US MM/dd/yyyy format that the stocktake tests already rely on. The locale-pattern variant from the delivery tests goes away, and those tests probably need checking to make sure they still pass with the shared format. The first test keeps typing -7..0 and checks the "from至to" text as before. The hint test, which types -7..1 and expects an end error with confirm disabled, only changes how it calls the helper.

The behaviour I want pinned is the reset after paging. The records list pages ten rows at a time. If choosing a new range does not reset the page number or clear the adapter, the next request asks for a later page of the new range, or adds rows to the old ones. A single-page test can never show this. So I need more than ten records in the first range, then a load-more, then a range change.

For that I add ten Stocktake rows, ids 710 to 719, to the stub server's state, each dated today at 08:00:00. Together with the two records already in the week, that makes twelve. A second shared helper, loadTwoPages, calls autoRefresh on the SmartRefreshLayout (refreshOrders here) and waits for ten rows. It then calls autoLoadMore and waits for the given total, 12. After that I type -7..-3, which should drop today's records. I expect exactly one row, and opening it must lead to the detail of PD701. So PD701 is probably the seeded record that falls inside that older window, and the later steps on its detail can stay as they are.

The stock purchase test gets the same shape. It adds JH911 to JH920 with assignStatus 2 dated today, loads two pages through refreshDelivery in OverFragment, narrows the range to -7..-1, and expects only JH903. The screens themselves are in other files, and whether each one already resets correctly still needs a look. These tests will say so either way.

Edge cases to keep in mind: the waits are on exact row counts, so any seeded row whose date lands in the narrowed range breaks the expectation. Records dated today must be excluded by an end day of -3 or -1. The helper also assumes a single MaterialDatePicker is attached, so a picker left over from an earlier step would fail the single() call.